The meals screen has fallen out of step with the classes it relies on. Its sync manager, floating-button controller, toolbar title helper and daily summary data now use different names, and the fragment still uses the old ones. Update the meals screen to match so it builds again. Tapping the sync button should still copy the selected day's meals and take the button away. The sync button should still appear, with its spotlight tour, only when there are unsynced meals. The title should still show the month, day and weekday, and the summary bars should be filled from the day's summary data.

The fragment talks to several collaborators. When the sync FAB is tapped, it hides fabSync, calls syncManager.sync(selectedDateMillis) and then fabController.removeFab(fabSync). In onSyncStatus it toggles visibility from needSynced, calls addFab and starts the SpotlightHelper sequence when syncing is needed, and calls removeFab otherwise. The date header goes through updateTitle(month, date). The summary binding fills fat, carbs, calorie and water bars and calls updateBurnBar from the summary fragment's getters. Those collaborators now use other names, so I keep the call sites and change only the names. The sync call becomes copyMealsForDate, the controller calls become addView and removeView, and the title call becomes setToolbarTitleAndSubtitle. I don't add wrapper methods or aliases under the old names. That would leave two vocabularies in the project, and other callers such as the cardio presenter are moving to the new names as well.

The order in the click path has to stay as it is. The button is set to GONE first, then the copy starts, then it is unregistered from the controller, so scrolling cannot bring it back until onSyncStatus reports unsynced meals again. That is what the existing comment depends on. The needSynced branch keeps its shape: add plus spotlight when true, remove when false.

The summary binding is the part I am least sure of. The water bar ends up bound to getBmrEnergy() and getBurnedEnergy(), and updateBurnBar takes getEatenWeight() as its middle argument in place of getBaseEnergy(). The field name waterBar and the parameter order of updateBurnBar need a look before I trust these values. A test should pin down that tapping sync calls copyMealsForDate with the selected date and removes the FAB. It should also check the add or remove path for both needSynced values, and check which values each summary bar receives.